The gesture and picker callbacks in the UI layer are written against project-local function interfaces whose single methods have unclear names (Y, g0, A) instead of the standard Kotlin function types. The colour picker, the crop touch handler, the quality picker and the lazy list content all pass and call callbacks this way. That makes the code hard to follow, and it does not fit the Kotlin lambda base class these classes already extend. These callbacks should be ordinary Kotlin function values that are called with invoke, so that regular lambdas can be passed in. Tap, drag and pick behaviour must stay exactly as it is.

Today ColorPickerInput extends kotlin.jvm.internal.Lambda with arity 2 but implements j4.p_2, and its entry point is a method called Y that takes the pointer scope and a continuation. Y builds a PickAt and hands it to detectTapGestures. PickAt implements j4.l_2 through g0: it stores the offset, splits it into x and y with s0.c_2.d and s0.c_2.e, and, only when x and y are non-negative and below the bitmap width and height, calls onColorChanged.g0 with k3.a_2.of(pixel, true). DragTo is another j4.p_2 whose Y adds the drag amount to pick.offset and sends the new point back through pick.g0. The field onColorChanged is typed as j4.l_2<k3.a_2, Unit>.

The problem is the mismatch. Lambda with super(1) or super(2) is built around the standard Function1 and Function2 contract, yet the callable surface here is a separate interface with opaque method names. Any Kotlin caller that passes a plain lambda, or calls the callback with invoke, does not line up with g0 or Y. So I am switching each class to implement Function1 or Function2 and renaming the overrides to invoke. The arity each class already passes to super stays as it is. I am typing onColorChanged as Function1<k3.a_2, Unit> and making the internal calls use invoke.

I could keep j4 and add small adapters in both directions, but that wraps every callback and leaves two parallel type families to keep in step. Renaming in place is the smaller and clearer change. It does have to be done together everywhere: QualityPicker's onChangeBitmapInfo and its QualityClick, LazyListContent's content and onRetry, and TouchGestureInput's onDown, onMove and onUp all move in the same step. Leaving one behind would fail to compile or would call a method that no longer exists. I still need to check that detectTapGestures on GestureScope accepts a Function1 after this. I also need to find whether anything else implements or calls j4.l_2, j4.p_2 or j4.a_2 before those interfaces can go.

None of the logic should change. The bounds check keeps its exact comparisons. PickAt still records the offset before the check, so a drag that starts outside the image carries on from the recorded point. DragTo still returns whatever pick.invoke returns, which is Unit.INSTANCE. The continuation argument to invoke stays unused, as it is today.

A test should tap inside the bitmap and expect the pixel at that point to be reported, wrapped by k3.a_2.of. It should tap at negative coordinates and at exactly width or height and expect no report. It should tap and then drag by an amount and expect the pixel at the summed position to be reported. It should also check that ColorPickerInput is a Function2 and PickAt is a Function1, so that framework code calling invoke reaches them.